In the adapter's click handler that opens ErrorCorrectionActivity, the argument object is a Bundle but is named `intent`. This misleads readers into thinking an Intent is being built. The variable should be named for what it is, and the behaviour should stay exactly as it is now.

The click listener first checks ClickUtil.isFastClick. It then builds a Bundle and puts the subDataBean id and title into it as strings under "text_prctice_id" and "text_prctice_title". It hands that Bundle to IntentUtils.openActivity together with ErrorCorrectionActivity. The local is called `intent`, which is wrong for a Bundle and invites confusion with the Intent that openActivity probably creates inside. I'll rename it to `bundle` and change nothing else.

The key strings keep their existing spelling ("prctice"). Renaming them would break the receiving activity, which probably reads those exact keys. The values, their order and the call stay identical. This is part of a wider readability cleanup across adapters, with similar tidying in sibling files. There is no logic to test. A quick check that tapping the item still opens ErrorCorrectionActivity with the right id and title is enough.